The app keeps a cache of layers whose resource data has already been read in. Its methods and fields are named as if they were event listeners (containsListener, removeListener, addListener, dispatchToListener, listeners). That makes SpriteLayer.clearSprites hard to follow: its comment talks about deregistering listeners when what it really does is drop entries from that loaded-resource cache. The names and comments should say what actually happens. Behaviour must not change.

Layer.getPercent checks the app's list through what is now called dispatchToListener. If the layer is not there, it reads the resource, whose size sits in the upper 16 bits of the id, and then calls addListener so the read is not repeated, even when the stream could not be opened. So the "listeners" vector is really a record of loaded layers. In clearSprites there are two passes over sprites and then two over removedSprites. The first pass of each pair drops every entry the app does not contain. The second drops the remaining entries and also takes them out of the app's vector. Both loops run backward because removal shifts later indices. The logic is fine; only the vocabulary misleads.

I am renaming across the project: the vector becomes loadedLayers, and the methods become isLoaded, removeLoaded, addLoaded and copyLoaded. In clearSprites I only swap the calls and rewrite the comment to say loaded layers are dropped from the app's list. I keep the two-pass structure and the casts to Layer as they are. Every caller of the old names in other classes has to move with this, or the build breaks. No behaviour changes, so a test should confirm that after clearSprites both vectors are empty and that no layer cleared this way remains in the app's loaded list.